The nearby-user presenter and its sibling presenters call RxJava and logging through short, unclear names such as b0.c2(), Z3, P1, B5, d6, e6, q0, D5 and b_2.i. Nobody can tell from reading the code what it subscribes, which thread it lands on or what it logs, so reviewing or changing the paging, greeting and search flows is guesswork. These presenters should read as ordinary RxJava 2, RxAndroid and Timber code. Every request, callback, paging rule and log message must behave exactly as it does now.

Every network call in this presenter ends in a terminal method with an unclear name. greetUser, refreshUserPage, both next-page loaders and searchUsers end in d6 with one Consumer. refreshCityPage ends in e6, and its comment says a Throwable only prints a line, so e6 is probably the overload that takes an error callback as well. sendChatGreet goes through q0 with LifecycleUtil.bindFragment((RxFragment)view) and then D5 with a success lambda and an empty error lambda. scheduleNoMoreData is the chain b0.c2().Z3(a_2.c()).P1(() -> showNoMoreData()).B5(). onGreetMessageLoaded logs through b_2.i with a format string. The imports g.b.b0, g.b.s0.d.a_2 and r.a.b_2 give no clue what these are.

Nothing here is broken at runtime, as far as I can tell. The problem is that nobody can maintain it. From the call shapes, I read c2 as an empty Observable, Z3 as observeOn, a_2.c() as the Android main-thread scheduler, P1 as doOnComplete and B5 as a bare subscribe. I read q0 as compose and the d6, e6 and D5 family as the subscribe overloads. The format-string log call matches Timber.i. I will map each one to that real name: Observable.empty().observeOn(AndroidSchedulers.mainThread()).doOnComplete(...).subscribe(), then compose(...) and subscribe(...), then Timber.i. I will also switch the imports to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and timber.log.Timber.

I could add a thin wrapper with readable names over the existing calls. That would keep two vocabularies alive and still hide what the library actually does. I could also replace scheduleNoMoreData with a Handler post to the main looper. That changes the mechanism, and the other presenters use the same empty-Observable idiom, so they would drift apart. The smallest change that keeps behaviour is a straight rename to the library's public API.

The main risk is picking the wrong subscribe overload. Wherever a call passes one Consumer today, it must still pass exactly one. Wherever it passes a success and a Throwable handler, it must still pass both. Otherwise error routing changes: a single-Consumer subscribe sends errors to the global handler, while a two-Consumer one handles them locally. refreshCityPage must keep its error handler. The next-page loaders must keep none. The empty error lambda in sendChatGreet stays. The lifecycle binding in sendChatGreet stays bindFragment on an RxFragment cast. Observable.empty() with no type argument infers Object, which is fine because only completion matters. Keeping observeOn before doOnComplete keeps showNoMoreData on the main thread rather than the caller's thread. The paging conditions and cursor rules stay as they are: load only while getCurrent_page() is below getTotal_page(), and replace the stored page only on success.

The same unclear aliases appear in NearbyUserListPresenter, ChatGreetPresenter and UserListPresenter. I will convert them in the same pass so that none of them still needs the old imports. UserListPresenter also uses g_2 where Consumer belongs. I still need to check any remaining callers across the project and confirm the build pulls in RxAndroid and Timber directly.

A test should pin down a few things. scheduleNoMoreData calls showNoMoreData once, on the main scheduler, which can be swapped through RxAndroidPlugins. A next-page load fires only while the current page is below the total, and otherwise falls through to no-more-data. A failed next-page request leaves the stored cursor untouched, so a retry asks for the same page. refreshCityPage still reaches requestDataFinish on a good result and survives a Throwable without crashing. onGreetMessageLoaded still logs the message before it checks the callback data.